The detail-page tests check list rows only after laying the list out. They never scroll the page to its end or check that the last row can actually be seen. So a detail screen whose bottom rows are cut off, for example hidden behind other content or unreachable by scrolling, still passes. The tests should catch that.

Today the drug and price-adjust detail tests call layout(list) and then texts(...). That measures the RecyclerView's rows whatever the window can show. A row that the enclosing page clips, or that scrolling never reaches, still counts. I want a shared helper in the test base class. It scrolls the page to its end the way a user would, by dragging. Then it asserts that the last child row has a global visible rect before it returns the texts. I take the page to be the list's grandparent and drag it by the height of its first child. That assumes each detail screen nests the list two levels under a scrolling page whose first child holds the content, so I should check it against both layouts.

I could have kept layout() and checked bounds by hand. Dragging, though, reuses the existing gesture helper and behaves like real scrolling. The price-adjust test gains a third record, so the last row is one that could fall off-screen. It then asserts that row's fields among the returned texts, and the drug test switches over too. A failure throws AssertionError with a clear message.